The pedometer and sleep-monitor detectors, SleepMonitorFs760Detector among them, still extend the generic NfcTagDetector. Callers such as the FeliCa reader that want these detectors as dynamic-tag detectors therefore cannot treat them as NfcDynamicTagDetector. Each device detector should be usable as an NfcDynamicTagDetector and should still behave as it does now. A supported device should be wrapped, set up and read on detection, and any other tag should pass through unchanged.

Today SleepMonitorFs760Detector extends NfcTagDetector. It overrides detectTag, calls super.detectTag and casts the result to NfcDynamicTag. It checks the IDm through the static NfcTagDetector.matchesIdm against SleepMonitorFs760.IDM_MATCH and calls setupTag on the new wrapper before it reads the step data. The need is a type one. The base class these detectors really depend on is the dynamic-tag detector, and code like the new FelicaReader wants to hold them as NfcDynamicTagDetector. So I change the superclass to NfcDynamicTagDetector and use that class's hooks instead of the generic ones. That means overriding detect, delegating to super.detect, calling the inherited matchIdm, and calling initTag where setupTag was used.

The flow itself stays as it is. A null from super is still returned as null. A non-matching tag still comes back as the plain dynamic tag. The try around the read stays, so a failed read is only logged and the device is still returned. The cast to NfcDynamicTag probably stays right because the parent now deals in dynamic tags, but I should confirm what super.detect returns. The same edit has to go into the Uw201, Th450, Mtn210 and Uw101 detectors, and probably into the other model detectors that FelicaReader imports. A test should pin three things: a matching IDm yields a SleepMonitorFs760 that has been initialised, a non-matching tag yields the unwrapped dynamic tag, and null input yields null.